ImageButtonBinding still uses opaque method names (J, L, P, G, R) and an unclear component type, S1.c_2, instead of the standard data binding API. Its overrides probably do not line up with the real ViewDataBinding lifecycle, so invalidation and rebinding may never run. It should integrate with androidx data binding like the other binding classes.

The class tracks a single dirty bit in mDirtyFlags. J() reports whether that bit is set, L() sets it to 0x1 and calls super.R(), P(...) ignores field changes by returning false, and G() reads the flags and applies the bindings. The constructor takes an S1.c_2 as its binding component. These names do not match the lifecycle hooks the data binding runtime calls, so the @Override annotations probably tie the class to a base type that does not fit the standard API. I am moving the sibling bindings (ButtonInputBinding, ChangePasswordBinding, ItemListBinding and others) to the same names, so this class has to follow or it will not compile against the shared base classes.

The mapping is direct. J becomes hasPendingBindings, L becomes invalidateAll, R becomes requestRebind, G becomes executeBindings, and P becomes onFieldChange. The component type becomes androidx.databinding.DataBindingComponent. One trap: onFieldChange takes the Object before the int fieldId, so its parameters have to be reordered and not just renamed. I am keeping the methods public final, which is allowed when overriding a protected method. Several doc comments still mention L(); they are now stale and still need updating. A test should pin down that hasPendingBindings is false after construction and true after invalidateAll, and that executeBindings runs the bindings and clears the dirty flag.